The card data adapters in the card data package do not use the GraphQL client's real adapter API by name. They refer to it through short, unclear identifiers such as e2.a_2, i2.d, i2.e, e2.s_2, reader.g0, writer.b0 and e2.c_2.c. That makes the code hard to read and review, and it will break as soon as those identifiers stop resolving. The composite sub-cards adapter should be written against the public Apollo Kotlin API names, and its JSON reading and writing must behave exactly as it does today.

CompositeCardSubCardsAdapter implements e2.a_2<CompositeCardSubCardsFragment>. Its fromJson takes an i2.d reader and an e2.s_2 scalar-adapter set, and loops over reader.g0(FIELDS). Index 0 reads type through CardTypeEnum_ResponseAdapter. Index 1 reads data through e2.c_2.c(ComplexCardDataAdapter, true). Any other result ends the loop. toJson writes the "type" key and then the "data" key with writer.b0, using the same two adapters. None of these names say what they are. From their use they are almost certainly Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and the obj wrapper.

I'm switching to the real types and methods, imported from com.apollographql.apollo3.api and its json package. e2.c_2.c(ComplexCardDataAdapter, true) becomes ComplexCardDataAdapter.obj(true). Some of the other adapters, NameAdapter for example, keep the short names as import aliases. That trick doesn't suit this file, because here the types are written as dotted paths inside the signatures, so I use the plain names. The main thing not to lose is the true argument. As far as I can tell it is the buffered flag that ComplexCardDataAdapter needs, because that adapter reads __typename first and only reads the fragment fields when possiblesTypes matches. The field order and key strings stay the same. So does the body between the read loop and toJson.

ComplexCardDataAdapter is being moved to Adapter<ComplexCardContainer> in step with this, so the obj call type-checks. SimpleSectionDataFragmentAdapter and the other adapters get the same treatment. I should still check for any remaining references to the old short names. A test should round-trip a sub-card JSON with a type and a data object that carries a matching __typename, and one whose __typename does not match. Both keys and their order should come out unchanged in the serialised output.